Resource references in the app's bottom sheets and dialogs go through separate holder classes, one each for ids, layouts, strings and styles. Views are looked up by a helper with an unclear name that lives in an unrelated input package. The learning analysis sheet shows the problem clearly: a long chain of such lookups that is hard to read and hard to keep in step with its layout. This code should use the standard generated resource class and the usual view binding lookup, so it reads like ordinary Android code. Behaviour must not change.

Today the observer inflates bottom_sheet_detailed_learning_analysis through LayoutRes and then checks a fixed chain of views one at a time. Each id comes from IdRes and is passed with the root view to c.E, imported from androidx.compose.ui.input.key. Some results are kept, such as the close button, coupon layout, learn-share and upvotes layouts, and several TextViews. Others are only checked for presence. The first null jumps to the throw, and the local id still holds the id that failed. Once every lookup succeeds, the root is cast to ConstraintLayout, a dialog is built with StyleRes.AppBottomSheetDialogTheme2 and shown, and the texts are filled, including one built from StringRes.earn_a.

The real need is readability and maintenance. The four split resource holders are not what anyone expects in an Android codebase. The lookup helper's name and package give no hint that it finds a child view by id. So anyone adding or removing a view in the layout, which the existing comment says needs a matching change here, has to decode the call first.

I will switch the imports to com.valmerix.R and use R.layout, R.id, R.string and R.style in place of the four holders. Every c.E call becomes ViewBindings.findChildViewById. One detail needs care: the old helper takes the id first and the view second, while findChildViewById takes the root view first and the id second. I must swap the arguments in every call, or the code will not compile, since the types differ.

I am not going to rework the nested chain into a generated binding class or a loop over ids, although the repetition invites it. The order of checks, which id ends up in id on failure, and which views are kept versus only checked all belong to the current behaviour and the throw that follows. Keeping the structure means the only differences are names and argument order, which keeps review easy. The casts to TextView and ConstraintLayout stay as they are, and so do the dialog's show-before-fill order, the F(1800, false) call, the "LEARN200" text and the earn string plus a space plus the converted_earn_emoney preference.

The same switch applies to the class invite callback, the search activity, the reminder confirmation sheet and probably more places with the same pattern. Those files use the fully qualified androidx.viewbinding.ViewBindings name in the calls, while here I import it. Either form works. Once all callers move, the IdRes, LayoutRes, StringRes and StyleRes classes may have no users left. Whether to delete them still needs a look across the whole project. The R class must also really contain every name used here, for example the ids ivClose through tvValue, the layout, AppBottomSheetDialogTheme2 and earn_a.

A test should inflate the sheet with a complete layout and check that the dialog opens with the expected texts: the coupon value, the earn line and the upvote texts for both a zero and a non-zero upvotesPerReward. A second case should use a layout missing one view in the middle of the chain and confirm that the failure names that view's id, not a neighbour's. That is the case a reordered check would quietly break.